When a sync call fails partway through parsing the server's response, AutorizadoWS.sync and the other web-service sync methods (blocos, moradias, telefones, socorros, comunicados, chegadas) return the records read before the error. Callers cannot tell a partial list from a complete one. On any failure they should get an empty list, never null, so a half-parsed batch is never treated as a full sync.

Right now AutorizadoWS.sync builds `lista` inside the loop over the JSON array. Each field that is read with a guard, like nomeCompleto or docIdentificacao, falls back to a default. `origem` is read with getInt, so a missing or non-numeric value throws a JSONException. The inner catch logs it and leaves `lista` holding everything appended before that element. The outer catch for any other Exception does the same. The method then returns that partial list. A caller probably records ultimaSync after a successful sync, so a partial batch could silently skip records. I want all-or-nothing. The smallest fix that keeps the existing shape is to clear the list in both catch blocks before logging. Returning null is not an option, because the contract says the method never returns null. I also prefer this to building into a temporary list and copying it over, since the clear leaves the loop untouched.

The same pattern exists in BlocoWS, MoradiaWS, TelefoneWS, SocorroWS, ComunicadoWS and ChegadaWS, so each gets the same clear in both catches. The Javadoc and inline comments that promise "records parsed before an error are kept" have to be reworded to match, including the origem comment here. A test should feed an array whose later element lacks origem and assert that the result is empty and non-null. It should also check that a fully valid array still returns every record.